The tameable entity class has redundant casts and imports that clutter it and cause "unnecessary cast" and "unused import" warnings. Examples are the SoundEvent casts on the sound-registry lookups, double and float casts on arithmetic that Java already widens, and casts on the null arguments passed when the breeding offspring is initialised. I'd like these removed so the file reads cleanly and builds without these warnings. Gameplay must not change: wander targets, healing amounts, sounds and spawned offspring should all behave exactly as before. A sword item elsewhere in the mod has the same kind of cast and should get the same treatment.

The entity's inner CustomEntity class is full of casts that add nothing. The random wander goal builds each coordinate by adding the entity's current position to a float expression and wraps that float in an explicit double cast. The three sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The feeding path casts the food value from func_221466_a to float before passing it to func_70691_i. The breeding method calls func_213386_a with null arguments cast to ILivingEntityData and CompoundNBT, and those casts are the only reason the two imports exist.

These casts all fall into two groups: widening conversions Java already does implicitly, and casts to the type an expression already has. In the wander goal, (random.nextFloat() * 2 - 1) * 16 is evaluated in float whether or not the cast is there, and then widened to double for the addition. Dropping the cast leaves the order of evaluation and the precision unchanged, and the offset stays in the [-16,16) range the comment describes. The food value is probably an int, so passing it to a float parameter widens it automatically and the value is the same. SOUND_EVENTS is probably a registry typed over SoundEvent, which makes getValue already return SoundEvent. I should confirm that typing, because the methods will not compile without it.

The null arguments are the one spot that needs thought. A cast on null is sometimes there on purpose, to pick between overloads. If func_213386_a had another five-argument overload taking unrelated reference types in the last two positions, a bare null would make the call ambiguous. I need to check that it isn't overloaded that way. I expect it isn't, and the compiler will flag it if it is, so the risk is low. Once those casts are gone, ILivingEntityData and CompoundNBT are no longer referenced, so their imports go too. Before deleting them I should check that nothing else in the file uses either type.

I'm removing the casts rather than suppressing the warnings with annotations or IDE settings because the casts carry no meaning. Keeping them would suggest a conversion matters when it doesn't. A broader restructuring of the wander goal or the breeding code is a separate job. I'm keeping this strictly to casts and imports so the behaviour stays the same and the change is easy to review.

The same pattern shows up in the sword item, where the lambda passed to elements.items.add is cast to Supplier<Item>. If that list holds suppliers of Item, which seems likely given the comment about deferring construction, the lambda targets that type without the cast. Then the Supplier import becomes unused and can go. It makes sense to handle it in the same pass so the mod's warnings are cleared consistently, and I'll look over the other generated elements for the same casts.

Since the intended behaviour is unchanged, the main check is that everything compiles without ambiguity or type errors and the unused-import warnings are gone. In game, the entity should still wander to points within the same offset range, play the same ambient, hurt and death sounds, heal by the food value when fed, and produce an initialised offspring when bred. The sword should still register and behave as before. A test that pins down the wander offset range and the amount healed would catch any accidental change in numeric type.